Several Epoxy model classes, including AiMachineListItem_, refer to Epoxy types through unclear single-letter names (`e`, `h`, `g.c`) rather than the library's public types. As a result they probably do not compile against, or correctly override, the library's API. Each of these models should name the real controller, view-holder and span-size callback types, so that the project builds and the models plug into Epoxy as intended.

AiMachineListItem_ imports `com.airbnb.epoxy.e`, `g` and `h`. It uses `e` as the parameter type of `addTo`, `h` as the holder type in `handlePreBind`, and `g.c` for the `spanSizeOverride` argument. All three methods carry `@Override`. They probably need to match the base model's signatures, which take the Epoxy controller, the Epoxy view holder and the model's span-size override callback. I still need to confirm those signatures. With names that do not resolve to those types, the overrides fail. I will switch the imports to `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder`, and type the parameters as `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel.SpanSizeOverrideCallback`. I could instead keep the short names and add local classes or aliases behind them, but that adds an indirection layer for no benefit. Naming the library's own types is clearer.

The method bodies stay the same. `addTo` still calls `super.addTo` and then `addWithDebugValidation`, `handlePreBind` still validates that state has not changed since the model was added, and `spanSizeOverride` still delegates and returns `this`. The same substitution is needed in the sibling models, such as AiMachineTaskItem_, AiMachineTaskEmptyItem_, ContactDetailItem_, UserListHeaderItem_ and the PPT items, and probably in more. A successful build is the main check. A test could add a model to a controller, bind it, and confirm that changing a hashed property in between triggers the "changed between being added" validation.